The inspirations tests check writing, editing, listing and searching notes, but none of them goes through the reader the way a user does. No test picks verses by tapping their words, opens the note from the reader's edit bar, types the note and saves it. None checks that leaving a typed note with the back control keeps nothing. A test is wanted that does this by taps from the reader and then checks what ends up in the database. This matters because a broken note button, save or back in the reader would otherwise go unnoticed.

The existing InspirationJobTest methods work on the notes flow and the notes list, with a small helper, `one`, that runs a raw query and returns the first column of the first row. The reader is not involved. Other job tests now drive whole journeys by tapping visible words: searches from the reader, bookmarks filed from the edit bar, plan days. So I want the note journey covered the same way, through `Reader.open(AppHost.launch())` and the `Tap` helpers. I could instead call the inspiration activity directly, as the other tests probably do, but that would miss the reader's selection and its edit bar, which are the point.

The test runs two rounds in a loop so the save path and the back path share the same steps. In the first round I tap verses 3 and 4, each by its whole text through `Reader.verse`. Then I tap the edit bar's note label (`read_edit_note`) and take the next `InspirationActivity` from `AppHost.next`. I find the field by its hint text (`inspiration_note_hint`), set the note and tap `mood_diary_save`. In the second round I tap verse 5, type "Not kept." and tap `common_back`. Each round waits up to 5000 ms for the activity to be destroyed. Then it taps `read_settings_close` so the edit bar closes and the next selection starts clean. Otherwise verses from the first round might still be selected. Reusing the mood diary's save string is a bit odd, and I need to check that it is really the label the note screen shows.

Afterwards the table `user_inspiration` must hold exactly one row. The row whose content is the first note must link, in `user_inspiration_verses`, to sections 3 and 4. I read those with `group_concat` over a subquery ordered by `section_no`, so the expected "3,4" does not depend on insertion order. The count of one shows that back saved nothing. This assumes the table starts empty for this test. I still need to look at whether the setup clears it, as the bookmark test clears its own tables.

The only new imports are `TextView`, `AppHost`, `Tap`, `ReadFragment` and `Reader`. The class comment now mentions the reader. The other changed tests follow the same pattern, so no helper should need to change for this file. I still need to confirm that `Tap.find` returns the field for a hint string.